The asset-loading method decodes some bitmaps only to overwrite them right away. The level78 part6 image is loaded twice, and the level58 color image is loaded into the field that the level86 color image then replaces. Each load wastes decode time and memory while levels load. Every asset should be decoded once, with unchanged visible results.

In the level78 block, part6 is assigned from "level78/part6.png" twice in a row. The first decoded bitmap is dropped without being recycled, so it is dead work and a short-lived extra allocation. In the level86 block, color is first set from "level58/color.png". A few lines later it is overwritten by "level86/color.png". The existing comment admits that the level86 image is the one kept. The level58 decode is never drawn from this field, so it only costs decode time and memory.

I'll drop the duplicate part6 load and the stray level58 color load. I'll keep only the final assignments, so each field still ends up holding the same bitmap as today. The note that recycle_58 also recycles this field is still true, so I'll keep it beside the remaining color load. Because the final value of every field stays the same, nothing should change on screen. Related duplicate assignments in other level classes are being cleaned up at the same time. A test should check that part6 and color still hold the level78 and level86 images after loading, and that recycle_58 still frees color.